The city list test keeps its own private way of counting relocate broadcast receivers. It asks the application for everything that would receive "AC_BROADCAST_RELOCATE" and keeps those whose enclosing class is CityListActivity. That ties the test to the action string and to how the receiver class is nested. Other screen tests need the same kind of count, so this test should use the shared shop-screen helpers instead. The check itself stays the same: one receiver while the list is open, none after it is destroyed.

Right now `relocateReceivers()` in this test builds an Intent for "AC_BROADCAST_RELOCATE". It passes that to the shadow application's `getReceiversForIntent` and counts the receivers whose enclosing class is `CityListActivity`. The test that relocates while the cities load asserts 1 after the list fills with 18 rows and 0 after pause, stop and destroy. The logic works, but it is private to this class and hard-codes both the action string and the nesting detail. That is why it needs `BroadcastReceiver`, `Intent` and `RuntimeEnvironment` imports that nothing else in the file uses.

I want a helper in `ShopScreens`, next to `intent` and `row`, that counts the receivers a given activity has registered. The test then reads as `receivers(screen.get())`. The count is tied to the activity instance rather than to an action name and an enclosing-class comparison. How the shared helper decides what counts needs a look when I write it. It must still give 1 for the open list and 0 once it is destroyed. Otherwise the test no longer checks what it checked before. After `destroy()`, `screen.get()` still returns the same activity object, so passing it is fine.

With the private method gone, the three unused imports go too. The test's meaning stays the same: one relocate listener while the list is alive, none after teardown, so a closed list hears no more broadcasts. This fits the wider push to pull repeated screen setup and checks into shared helpers, as the illegal-query tests are doing with their open-and-wait step.